The object in startup that Framework notifies about each newly stored queue row is named CacheCleaner. Yet its job is to create the download job for that row in Framework.jobsMap. The name misleads anyone reading Framework or the file-naming notes. It should be named for what it does, with behaviour unchanged.

Framework's queue-adding code looks up the file id in boxQueue. For an existing row it only refreshes queue with the current time plus displayIndex and puts it back. For a new row it builds the Queue, stores it, and calls CacheCleaner.onQueueAdded. Going by its own doc comment, that object does no cache cleaning. It gives the row its download job in Framework.jobsMap, keyed by file id, where StartJob and DownloadService look it up. It also places the file in the group's folder. The name hides this and sits awkwardly beside the real CacheMaintainer import.

I'm doing a straight rename to QueueJobFactory rather than moving the logic into Framework, so the split stays as it is. I'll update the import, the call, and the comment that says only new rows are reported. The FileKeys doc that cites startup.CacheCleaner for download naming needs the same fix. Other references to CacheCleaner in the project still need a search. Tests should still show that only new rows reach onQueueAdded and that re-queued rows just get a fresh queue value.